Requests for a play URL through the cloud delegate server fail before anything is sent. Every getPlayUrl call (v2, v3 and v5, in both of their variants) errors out as soon as Retrofit prepares the method, so playback that depends on these URLs cannot start. The endpoints, query names and server route should stay as they are. Callers should get a working request whose path carries the source segment and whose query string carries the account, token and item details, so playback works again for every version.

Each rxGetPlayUrlV2, V3 and V5 declaration in CloudDelegateServerApi, including both overloads of each, maps to a route of the form /api/{source}/getPlayUrl/vN. The source segment is bound by a @Path parameter, and that parameter sits fifth in the list, after four @Query parameters: appType, appVer, loginType and password. Retrofit checks parameter order when it parses a service method. It rejects a @Path that comes after a @Query, so the method fails the first time it is invoked and no request is ever built. That is why all six declarations break in the same way.

The smallest fix is to move @Path("source") to the front of each parameter list and keep every @Query name, type and relative order unchanged. The URL and query string Retrofit produces then match what the server already expects. I could instead turn source into a query, or pass a full @Url, but either one would change the route the server answers on, or push URL assembly out to callers. I also keep the overloads in step: each pair differs only in its trailing parameters, and both copies need the same reordering.

Every caller has to change too. Source moves from fifth position to first, and the old argument order would now put an int where a String is expected, so the compiler should flag every call site that has not been updated. I still need to check each caller by hand, because most of these parameters are Strings. A call that compiles could still pass, say, appType into source, and the request would go to the wrong path without any error.

A test should build the service through Retrofit and call each of the six methods. It should confirm that no exception is thrown, that the request path contains the given source between /api/ and /getPlayUrl/vN, and that appType, appVer, loginType, password, username, token and id all appear as query parameters with the values passed in. That guards against both the ordering rejection and swapped arguments at the call sites.